View models expose request results through several different wrapper types (RequestResult from various packages, ResourceState, UiResource), so observers must handle inconsistent shapes. The repair order detail view model's detail and action results should expose the shared app-wide result type.

Right now QuatazoRepairOrderDetailViewModel returns LiveData<RequestResult<RepairOrderDetailInfo>> from getDetailResult and LiveData<RequestResult<EmptyApiResponse>> from getActionResult. RequestResult comes from app.core.module.ops.evehicle.util.request. Both simply pass through detailLoader.getResultLiveData() and actionLoader.getResultLiveData(). Other view models use RequestResult from other packages, or ResourceState, or UiResource, for the same purpose. Since the loaders are being moved to emit app.state.Resource, these signatures have to follow. I switch the return types and swap the old import for app.state.Resource. There is nothing in this file's import block that competes with that name, so the short name works. Files that already import app.net.model.Resource use the fully qualified name to avoid a clash.

The loader's getResultLiveData presumably has to return the new type, or this will not compile. That needs a check in LiveDataRequestProvider and RequestSetter. Fragments or layouts that observe these LiveData and read RequestResult fields probably need updating too. A compile check plus a test that the detail and action results still report loading, success and error states through Resource would cover it.